When playback starts and a quality effect request is pending, the request is cleared and its sticky event removed even if the effect fragment fails to open. The request is then lost for good. It should stay pending until the fragment has actually opened.

Right now onMessageEvent, on a playing PlayStateEvent with effectEventPending set and effectFragmentOpen false, calls showEffectFragment. It then clears effectEventPending and removes the sticky QualityEffectEvent without condition. showEffectFragment may return without opening anything. I haven't confirmed why that happens, probably a state or host check inside it. When it does, the request is dropped with no trace, and no later PlayStateEvent or reattach through checkStickyEvent can bring it back.

The fix is to make the cleanup depend on effectFragmentOpen after the call, and to update the comment to match. I'm reading that flag instead of changing showEffectFragment to return a result. This works if showEffectFragment sets effectFragmentOpen synchronously when it succeeds, which I should verify. Otherwise the sticky event would never be removed and the fragment could open twice. A test should check that a failed open keeps both the pending flag and the sticky event. It should also check that a successful open clears both.